On the add-stock screen, if I pick one stock and then pick another whose price request fails, Save stays enabled. It would store the earlier stock's price under the new stock. A failed lookup should leave Save disabled and tell the user the server or connection is down.

Right now, picking a stock calls fetchASX with the full symbol. The error listener does nothing, so Save keeps whatever state an earlier successful response gave it. The old comment says this outright: Save stays disabled unless a previous response enabled it. That is the bug. After a good quote for one stock, a failed quote for the next leaves Save on, and the stale price can be saved. I could have the error handler disable Save. I'd rather disable it at the moment of the pick, before fetchASX runs. That ties Save to the current stock's response no matter how the request ends, including while it is still in flight.

The error handler then only needs to show a toast with the same text the other screens use. The test picks BHP and waits for Save to enable. It then makes the quote endpoint fail and picks CBA. It checks that Save is disabled and that the latest toast reads "our server is down or internet connection is not available".